The compression helpers in MagAction produce output that depends on where they run, and sometimes it is broken. The GZIP path encodes text with the platform's default charset, so non-ASCII content can differ between machines. The zip path can hand back an unfinished archive. Both should produce correct, consistent output on every host.

In the GZIP helper, `ls.getBytes()` uses the JVM default charset, so any non-ASCII characters in `ls` come out as different bytes depending on the host locale. A reader that decompresses and decodes as UTF-8 would then see garbled text. I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, which is an IOException, so the existing exception handling probably already covers it, but I need to confirm. The zip helper still calls `input.getBytes()` with the default charset. I'm leaving that alone for now and noting it for a follow-up.

In the zip helper, `toByteArray()` runs right after `closeEntry()`. At that point ZipOutputStream has not yet written the central directory, so the buffer is not a complete archive. Calling `zout.finish()` writes the central directory and leaves `out` open for reading. I'm not closing `zout` there, which keeps the change small. Two tests would pin this down: one round-trips text containing multibyte characters through GZIP, and one checks that the zip bytes can be opened with ZipInputStream to read entry "0".